In the user homework detail list, short-answer rows show the wrong content when scrolling. A row that was used for an expired task keeps its special name colour when it later shows a real answer. A task that is neither answered nor expired shows whatever the row held before: an old avatar, name, time or answer. Each short-answer row should show only its own task. Answered rows should use the normal name colour, and open tasks should show no leftover answer details.

ShortHolder's bind has three cases. When the task has a short answer, it makes the head, time and content visible and fills in avatar, nickname, time and answer. It never sets the name colour. In the expired branch it sets tvUserName to color42, sets a fixed name text and hides clComment. When a task is neither answered nor expired, nothing runs at all. RecyclerView reuses holders, so that third case keeps the previous row's views and text. After an expired row, color42 also carries into the answered case.

For the colour, I'll read tvUserName's ColorStateList once in the constructor, before any bind changes it. The answered branch then puts that back. Going back to the layout's own colour list keeps any state colours and theme value. Hard-coding a colour resource that might differ from the XML would lose them. For the open case I'll add an else branch. It hides ivHead, tvTime, tvContent and clComment and clears the name text. The expired branch already hides clComment and sets its own name, so it is fine as it is. tvTitle probably gets set before the branching for every case, but that still needs a quick check. Resetting everything at the top of the bind would also work. But each branch already sets its own visibilities, so a matching else reads more plainly.

The test should reuse one holder. It binds an expired task, then an answered one, and checks the name is "Bob" in the colour read before any bind. Then it binds an open task and checks the name is empty and tv_content and iv_head are GONE.